The UI tests repeat the same Robolectric steps everywhere. They pull the next started activity from a shadow and compare its class name, read tab content intents, type into fields and wait for toasts. InviteFriendActivityTest is one of them. The screen navigation checks should be written once, read the same across tests, and fail with a clear message when the expected screen never starts.

In InviteFriendActivityTest the invite click is checked by taking shadowOf(home).getNextStartedActivity() and asserting its component class equals InviteFriendActivity. The logged-out branch does the same for LoginActivity. LoginActivityTest already has a package-private static started(Activity, Class) helper. It skips unrelated started intents, such as a login the reply asked for, returns the first match, and throws an AssertionError naming both classes if none starts. StartTest and GoodsDetailActivityTest copy the same raw pattern. I'll move started into TestSupport next to awaitServer and waitFor, and use it here through a static import.

It tolerates intermediate activities where the raw check does not. That looseness is fine for these tests, because they only ask whether the screen eventually opened. The returned Intent still feeds Robolectric.buildActivity for InviteFriendActivity, so the later steps behave the same. In the logged-out case I ignore the result. The throw is the assertion. The other test classes need their copies removed and their imports adjusted.